The text-changed handlers in the client connection form each stash the result of the shared property-change check in a throwaway local boolean and then copy it into the change-flag array on the next line. Across a dozen or so handlers this doubles the code for no gain and makes the handlers harder to scan. It also makes the few handlers that pass extra arguments (description, password, start-up rule) less obvious against the rest. Tidy these handlers so each one plainly records its field's change flag, with no change in behaviour.

Each property field on this form has its own text-changed handler: clientConnClass, sendExit, descr, securityExit, syncQueue, rule, purgerRule, receiveExit, userId, adapter and password. Every one does the same two steps. It calls MQeAdminOps.property_TextChanged with the form and the sender, sometimes with extra arguments. It stores the boolean result in a local named b, then assigns b to the matching slot of propsToChange, such as PROPERTY_SEND_EXIT or PROPERTY_PASSWORD. The local is never read anywhere else, so it adds only a line of noise to each handler.

Nothing here is broken. The need is readability. When the handlers all look alike, the thing a reader wants to check is which property index each handler sets and which overload it calls, and the extra line buries that. The descr and password handlers pass an empty string and false, and rule passes "(none)" and true. Those are the meaningful differences, and they stand out more once each handler is a single statement.

I will assign the call result straight into the array element. The code also suggests a bigger option: one generic handler that maps the sender to a property index, or a table of sender-to-index pairs. I am not taking it. It would change how the handlers are wired to the controls, which probably happens in the form's generated initialisation code. It would also need a way to carry the per-field extra arguments, and that is a larger and riskier change than the cleanup calls for. Keeping the separate private methods leaves the event wiring alone.

Evaluation order is the edge case to think about. In Java the array reference and the index are evaluated before the right-hand side, but propsToChange is a field and the index is a constant. The only way the order could matter is if property_TextChanged reassigned propsToChange on this form. That seems unlikely, but it still needs a quick look in MQeAdminOps, since the method does receive this. The method also probably enables or disables the Apply button as a side effect, and that still happens exactly once per event because the call is unchanged.

I am leaving the other handlers alone. The name-field handlers like localQMgr deliberately set no change flag, and maxIdle does its own work. The comments explaining the description, password and rule arguments stay where they are. No other file depends on these private methods. The trailing whitespace on a few lines can stay as is, so the change stays focused.

A test should confirm that editing each field still sets its own propsToChange entry to whatever property_TextChanged returns. Each handler must keep writing to the same index as before. Password and descr must still use the "" and false overload, and rule the "(none)" and true overload. Reverting a field to its original text should clear the flag as it did before. A simple check is to drive each control's text-changed event and assert the flag matches, both before and after the change.